In the height-caching loop of ExpandableCompetitionAdapter, the locals heightI and heightJ are named after loop indices, not what they hold. That makes the cached collapsed and expanded heights hard to follow. Rename them so the intent reads clearly, without changing behaviour.

The loop measures each group view with an unspecified measure spec. It stores that height in heightCache[0][i]. It then adds up the measured heights of every child view for group i and stores group plus children in heightCache[1][i]. The existing comment gives the example of a 40px header with children of 100px and 60px storing 40 and 200. The names heightI and heightJ suggest "height at index i" and "height at index j". In fact one is the group header height and the other is a running total over all children. That mismatch is the whole problem.

I rename them to groupHeight and childrenHeight. A reader can then check heightCache[1][i] = groupHeight + childrenHeight against the comment at a glance. Both are local variables, so nothing outside this block refers to them, and no other code has to change. Measurement, accumulation and cache indexing stay exactly as they are. Any test should only confirm the same two cached values per group, for example 40 and 200 in the comment's case.